When a presenter calls showProgressDialog with a progress value, attached views always receive 0, and a view that attaches later also gets 0 when the command is replayed. The dialog therefore never shows real progress. The progress value passed in should reach every attached view and should also be kept for replay on attach.

Right now the view-state's showProgressDialog ignores its argument in two places. It builds a ShowProgressDialogCommand whose only constructor hardcodes progress to 0, and then it loops over the views calling showProgressDialog(0). A comment presents this as keeping replay consistent with the live call, but both paths are wrong. The command is queued with AddToEndSingleStrategy before the hasNotView check, so whatever value the command holds is what a later-attaching view receives.

I'll add a constructor on the command that takes the progress value and stores it, and use it from showProgressDialog. I'll also pass progress through to each view in the loop. I'll keep the no-arg constructor for now, because something else in the project might still call it; that needs checking. The command's apply method presumably reads the progress field, which I should confirm, so replay will then carry the real value. A test should call showProgressDialog with a nonzero value, both while a view is attached and while none is. It should then assert that the attached view and a newly attached view each receive that same value.